In the text-to-speech control screen, the pitch slider's listener names its local value after speed. The speed slider's listener uses that same name, so the two handlers read alike and the pitch code looks as if it adjusts speed. Rename the locals so each handler clearly says what it sets, with no change in behaviour.

Both seek bar listeners in TTSControlView turn progress into a float with progress / 10.f. Both call the result speedP. In the pitch listener that value sets the adjust_yudiao label, then goes to sets.setSpeakPitch and ttsUtils.setPitch. So the name is simply wrong there: a reader skimming the file could think the pitch bar changes speed, or that one handler was copied and never fixed. In the speed listener the name fits but has an odd suffix that adds nothing.

I'll rename the local to pitch in the pitch listener and to speed in the speed listener. Every use stays inside its own onProgressChanged, so nothing else in the file or project needs to change. The formula, the label text, and the calls to sets and ttsUtils stay exactly as they are. A test would only need to check that moving each bar still updates its own label and the matching setter with progress divided by ten. I won't touch any other logic in the listeners.